The arithmetic function handler is tied to the engine's general command enumeration. It uses that enum to register the operators it supports, to switch on a function name and to check argument counts. The handler only needs its ten operators: add, subtract, multiply, divide, modulus, negate, and the pre/post increment and decrement forms. It should rely on an operator-only set of commands instead of the broad shared list. Script behaviour must not change: the same names, the same case-insensitive matching, the same arithmetic results and the same argument-count errors.

Right now `ArithmeticFunction` refers to `Command` in three places. The constructor adds ten `Command` constants to `supportedCommands`. `evaluate` switches on `ArgChecks.toCommand(name)`. Most cases then call `ArgChecks.requireArgCount(Command.X, n, args)` before resolving the operands through the scope. `ADD` does numeric addition unless an operand is string-like, and otherwise concatenates the text forms. `SUBTRACT` adds the negated right operand. `DIVIDE`, `MODULUS` and `MULTIPLY` convert both operands with `toNumber`, and `NEGATE` multiplies by -1.

The shared pieces are moving to a dedicated `OperatorCommand` enum. `FunctionHandler.supportedCommands` becomes an `EnumSet` of `OperatorCommand`. `ArgChecks.toCommand` returns an `OperatorCommand`, or `UNKNOWN` for any other name, and `requireArgCount` takes an `OperatorCommand`. Once that happens, this class no longer compiles against `Command`. The work here is therefore a type swap: every `Command.X` reference in the constructor and in the `requireArgCount` calls becomes `OperatorCommand.X`.

The `case` labels stay as they are. Java resolves unqualified enum labels against the type of the switch expression, and the constant names are identical in the new enum. I could keep a translation from `Command` inside this class, or call `requireArgCountByName` with literal strings. A translation layer would keep a dependency the rest of the engine is shedding. String literals would lose the compiler's check that each name matches a real operator. Using the enum directly keeps everything type-checked and keeps `supportedCommands` a compact `EnumSet`.

The error text has to stay the same. `requireArgCount` builds its message from `command.name().toLowerCase(Locale.ROOT)`, so "add takes 2 argument(s), got 3" should look just as it did, provided the old path also lowercased the enum name. I still need to confirm that. Name lookup in `toCommand` is case-insensitive and skips `UNKNOWN`, so a script calling a function literally named "unknown" falls through as unknown rather than matching. The constructor never registers `UNKNOWN`, so that name is not advertised. How the switch handles `UNKNOWN` probably goes through a default branch that calls `handleUnknown`. That branch and the increment and decrement bodies need a look to make sure nothing else in them still names `Command`. Other handlers that extend `FunctionHandler` and anything else that imports `Command` probably need the same treatment.

Tests should check several things. Each of the ten names, in mixed case, evaluates to the expected value: `ADD` on numbers versus text, `SUBTRACT`, `DIVIDE`, `MODULUS`, `MULTIPLY` and `NEGATE`, plus the increment and decrement forms updating the variable and returning the old or new value as appropriate. A wrong argument count must raise an `IllegalArgumentException` whose message starts with the lowercase operator name. An unrecognised name must still be rejected. `supportedCommands` should contain exactly the ten operators and not `UNKNOWN`.